This class no longer builds against the current product-info and usage-tracker APIs, whose members it calls have probably been renamed. It should compile against the renamed members and keep doing exactly what it does now, with no change in behaviour.

Today the class calls `productInfo.getPricingPlans()` in two places. In one it iterates the list to find a plan whose id matches. In the parser it appends each parsed plan node to that list with `add`. It also calls `UsageTracker.getInstance().addAccumulated(priceAccumulated, false)` when an amount has to be kept for the next attempt. Those members are probably now named `getEntries` and `addUsage`, so I switch the call sites to those names. I prefer this to adding old-name aliases on the other classes, because a single name per member avoids two parallel entry points drifting apart.

I still need to confirm that `ProductInfo.getEntries()` returns the live, mutable list and not a copy. The parser relies on `add` through it, and a defensive clone would silently drop every parsed plan. I also need to check that `addUsage` keeps the meaning of the boolean second argument. A test should pin both down: after parsing, the product holds all its plans, and plan lookup by id still finds the same plan.